In PaySuccessActivity, the private method that fills the pay-success screen from the server response is misnamed "setDate", as if it dealt with a date. That misleads anyone reading the class. It should carry a name that says it applies the response data, with no change in behavior.

Once the request returns code 200 and the response is parsed into a PaySuccessBean, the activity calls setDate(bean). That method builds the PaySuccessTopAdapter from the bean's data and adds it to the adapters. Nothing in it handles a date. The name is probably a typo for "setData", and it reads as though the method formats or stores a timestamp. I'll rename it to setData, which matches what it does and the common Android convention.

The method is private, so the only callers live in this class, and the one I know of is in the success branch of the response handler. Both the declaration and that call site have to change together. I'll search the class for any other use of setDate before finishing. Behavior stays identical, so there is no new logic to test. A successful build and the screen still rendering its top section after payment is enough to confirm it.